When scrolling the technician project list, a row whose project has no icon can show the picture left over from another project, because list rows are reused. Rows without an icon should show the default image so users never see a wrong project picture.

In getView of TechProjectAdapter, the image load only happens when list.get(postion).icon is non-empty. In that case it builds the URL with StringUtils.getImageUrl, appends "-ov" and hands it to mImageLoader.displayImage with ImageUtils.getDelOptions(). With an empty icon nothing touches iv_head, so a recycled convertView keeps whatever bitmap it last displayed. The name and description are always reset, but the image is not, which is the cause.

I could clear the ImageView by hand, but asking the loader to display a null URI with the same options probably lets it show the options' empty-URI or default image. It also probably cancels any pending load still bound to that view, so a late result from the previous row can't overwrite it. ProjectAdapter and TechAdapter have the same gap and get the same else branch. A test should scroll a list that mixes rows with and without icons and check that the icon-less rows always show the default image.